Setting the friend armor color with the color command does not last. Both a custom hex value and the named presets (orange, blue, black, red, pink) change the color for the running server. Friends already wearing the tinted armor get recolored. But the chosen color is never written to the mod's config file, so after a restart the old color is back. Other commands that change friendships already save their state. The color command should do the same, so an admin's choice survives restarts without editing the config by hand.

Right now every branch of the color command calls ConfigManager.setArmorColor but never ConfigManager.save. The hex branch parses the text with Long.parseLong in base 16 and keeps the low 32 bits. Each branch stores the value, replies with a message, and then walks the online player list. For every player that Friends.isProtectedByAnyone reports as protected, it calls Friends.reapplyArmor. The hex branch even carries a comment saying nothing in the command calls save. So the value lives only in memory until something else happens to save the config, and a restart reads back whatever was last on disk.

The fix is to call ConfigManager.save right after setArmorColor in every branch. There are six: the hex argument and the five presets. ConfigManager.save takes the friends map, so I pass Friends.getAll(), which is probably what the other commands pass as well. That keeps the friend list in the same file rather than overwriting it with something empty. The code invites a shortcut, which is to have setArmorColor save on its own. But setArmorColor is probably also called while loading the config, and saving from inside it could write a half-loaded state. Keeping the save in the command matches how the other commands handle persistence. I place the save before the reply, so the success message only goes out once the value has been written. I also update the hex branch comment and the preset comment so they list the save step.

As for edge cases, bad hex still throws before the store and lands in the existing catch, so nothing gets saved and the old color stays on disk. Recoloring is unchanged, because reapplyArmor still runs after the store. The related Friends change to putIfAbsent matters here. Applying armor again to an already-tinted player must not record the tinted pieces as their original armor. Otherwise a color change would lose the real gear.

A test should start the mod against an existing config file and run the hex command and a preset. It should then read the file and confirm the new armorColor value is there while the friends entries are kept. It should also check that a protected player's helmet shows the new tint, and that removing protection still gives back the original item.